When loading the channel list or favourite channels fails (for example, on a network error), the TV programs screen crashes or stays stuck showing its progress indicator. Failures should be handled quietly, so the app keeps running and the loading indicator is cleared.

Right now two RxJava subscriptions in TvProgramsPresenter pass only an onNext consumer. The first is on getFavChannels(), which feeds mOnFavListener and then calls filterModel(). The second zips getChannelsList() with the favs observable. With no error consumer, any onError reaches RxJava's default handling, which probably ends in an unhandled-error crash. Even without a crash, the zip path never reaches the code that stops the progress indicator, so the view keeps spinning.

The fix I want is small: give each subscription an error consumer. For the zipped load, the error handler calls mView.setInProgress(false) so the UI leaves the loading state. For the favourites refresh, an empty handler is enough, because it only updates data and has no loading indicator to reset. I'm not adding retry or an error message to the user yet. A test should check that an error from getChannelsList() does not crash and calls setInProgress(false) on the view.